The measurement service tasks use the in-house `check.Checks` null check and `util.ObjectWrapper` instead of the standard Play services equivalents. We want ActivitySaveStateTask and its sibling tasks moved onto the common library classes. That keeps one shared implementation of these helpers and keeps the tasks consistent.

Today `ActivitySaveStateTask.execute` fetches the remote `MeasurementService` through `ServiceManager.getRemote(callbacks.service)`. It asserts the remote is non-null with `Checks.checkNotNull` and then calls `onActivitySaveInstanceState`. That call passes the activity wrapped by `util.ObjectWrapper`, along with the future and `creationElapsedTime`. The other lifecycle tasks and the property and params tasks follow the same pattern. I want every one of them on `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper`, so the change is mostly a matter of swapping imports and the one call site.

The behaviour should stay the same. A null remote must still fail fast before any call goes out. The wrapped activity, the future and the elapsed timestamp must still reach the remote unchanged. I still need to check that the remote method accepts the `IObjectWrapper` that the dynamic `ObjectWrapper.wrap` returns. If it expects the old wrapper type, the signature has to change too. Tests should check two things: a null remote throws the same way as before, and the remote receives a wrapper that unwraps to the same activity.